The EPG panel code is hard to read because of short, meaningless local names. In the panel, the value read from the drawer's "drawerLayout" field is held in a variable called xh, and the result of channelsOf is called line. The focus-watching guard compares the SDK level to the bare number 18. Related EPG files have the same problem. Please make these names and constants say what they mean without changing any behaviour, so the drawer and channel lookups are easier to follow and maintain.

The panel's refresh path reads the drawer's drawerLayout field into a local named xh. It returns unless that value is a LinearLayout, then casts it to the parent. The channel lookup calls channelsOf(grp) on the drawer and stores the result as line before checking that it is an ArrayList. watchFocus returns early when Build.VERSION.SDK_INT is below the literal 18. The ticker's run body stores isShowing() in a one-use boolean before branching on it. None of this is wrong, but the names hide intent. A reader has to work out that xh is the drawer layout and that line is a channel list.

I will rename xh to drawerLayout, matching the field it comes from, and line to channels. I will replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is that same API level, so the comparison is unchanged. I will inline the showing temporary into the if, since it is read only once and isShowing() is still called exactly once per tick. I am choosing names that echo the reflected field and method over new helpers, because the aim is readability with identical behaviour. The reflective string "drawerLayout" and the channelsOf lookup stay as they are.

The same cleanup covers the other EPG classes: ch and gp become num and name in loadKey, d0 and d1 become fromDay and toDay, and digits becomes alphanumeric, since it keeps letters too. Existing behaviour tests should pass untouched. I would confirm that the focus listener still registers at API 18 and is still skipped below it.